The contact-picker screen in MailAddContactAddressBook can crash while restoring saved state. This happens when the restored selection map comes back as a Map type other than Hashtable, or when it is missing. Restoring should keep the user's checked contacts whenever they are present and never crash.

Right now onCreate, when savedInstanceState is non-null, casts getSerializable(SAVE_STATE_KEY) straight to Hashtable<String, AddressBookContactResult> and assigns it to results. Bundle serialization doesn't promise to give back the exact concrete class that was stored, so the cast can throw ClassCastException. If the key is absent the cast yields null. In that case results would be overwritten with null, and the adapter probably dereferences it when drawing check marks.

I'll cast to the Map interface instead, which any returned map satisfies, and copy it into a new Hashtable. That way results keeps its declared type and the rest of the activity is unaffected. I'll skip the assignment when the value is null, which leaves results as whatever it was before the restore. The same restore block exists in another copy of this activity and needs the identical fix. A test should restore from a bundle holding a HashMap and from one without the key, and check that neither path throws.